The test `theLegalInformationRowOpensTheServersPage` sets up its starting state by hand: it builds the default club from the fake server's JSON and drives the splash activity itself. That setup should go through the shared test helper that reaches the home screen, so the test stays consistent with the others.

Right now the test pulls club "1" out of the fake server's "clubs" table, turns it into a `club.Club` with `fromJson`, and passes that to `ClubService.setAsDefaultClub`. It then builds `SplashActivity` with Robolectric and waits on `StartedApp.next` with a 20000 timeout. Only after that does it open `ProfileActivity` and measure the menu's `RecyclerView`. So this one test carries its own copy of the app's startup sequence. If the startup flow changes, this copy can drift away from it, and the test ends up checking a state the app never actually reaches.

`support.Screens.home(app, "Club info")` probably does the same job: it picks the club, gets through the splash screen, and lands on home. I'll swap the hand-written setup for that single call. Before I do, I still need to check that `"Club info"` is the right argument for what the helper expects. The rest of the test stays as it is: building `ProfileActivity`, measuring the menu, and asserting that the legal-information row opens the servers page. No other files need to change.